The switch in FarmingViewModel that maps a UI farming-type index to a backend farming-type code returns bare numbers like 6, 1, 3, 28. It is hard to check against the inverse mapping and easy to break. It should express each result by its meaning so the mapping reads clearly and stays in sync.

Today the method switches on farmingType from 0 to 11 and returns hard-coded integers: 6, 1, 3, 2, 5, 9, 10, 11, 12, 13, 14 and 28. Any other input gives -1. The comment calls it the inverse of transforNativeFarmingType, but with only raw numbers nobody can see which business type each case stands for. Nobody can confirm it matches the other direction without looking the codes up. I am replacing each literal with a named FARMINGTYPE_* constant (ZHENGDI, BOZHONG, SHIFEI and so on through CUSTOM). That keeps one source of truth for the codes, and the inverse method can probably use the same names.

Each constant has to equal the number it replaces, so behaviour stays identical. For example, ZHENGDI must be 6 and CUSTOM must be 28. If those constants don't exist yet, they need to be declared, and transforNativeFarmingType should be checked for the same values. The -1 fallback stays as is. A test should map every index 0–11 to its expected code and check that out-of-range input gives -1. It should also run a round trip through the inverse method.